The translate presenter's selection listener reads the session store from the translator session under the name `host`. The session doesn't expose it under that name, so the listener can't reach the store. The session should offer the store there too. Separately, building the session id should use the standard Kotlin string replace, not the unclear helper it calls now.

TranslatorSession keeps the SessionStore it is constructed with in the public final field `store`. Per the new field's comment, the translate presenter's selection listener reads it as `languageModel.host`. Nothing named `host` exists on the session, so that lookup has nothing to resolve to. I will add a second public final field, `host`, and assign it the same store in the constructor. Renaming `store` would be the tidier option, but other code probably still reads `store`, and I have not checked every caller. Keeping both names, and documenting that they are the same object, avoids that risk. I should still look at the listener to confirm it wants exactly this field.

While I am in the constructor, the session id is built from a random UUID with its dashes stripped. That stripping goes through `s_2.h0`, whose meaning is unclear. I will call `kotlin.text.StringsKt.replace` with the same arguments (replace "-" with "", not ignoring case). That makes the intent readable and should give the same id, but I still need to confirm that `h0` really is a plain replace. A test should pin down two things: `host` is the same instance as `store`, and the id passed to ImeController contains no dashes.